String prefix, suffix and equality checks across the codebase go through a project-local helper, StringUtils2, rather than the Kotlin standard library's text functions. This includes image URL normalisation, script media targets, endpoint proxying, certificate host matching, DLNA control paths and player markers. The helper duplicates behaviour the standard library already provides, and it has two names for the same case-insensitive prefix check. The goal is for these call sites to use the standard implementations with unchanged results, so there is one well-known behaviour to rely on and less local code to maintain.

In this mapper, image URL normalisation calls StringUtils2.startsWith to detect "data:image/" with case ignored. It then checks case-sensitively for protocol-relative "//", root-relative "/", and a bare "image.tmdb.org/" prefix. StringUtils2.equalsText compares sourceType to "tmdb" with case ignored. The "url" target branch uses StringUtils2.startsWith against "http://" and "https://" with case respected, to choose between VideoUrl and Link. Every call passes the ignore-case flag explicitly, and each one maps one-to-one onto kotlin.text.StringsKt.startsWith or StringsKt.equals with the same boolean.

I'm switching to StringsKt, not keeping the wrapper, because the wrapper adds nothing, and other files already mix in the kotlin collections helpers. The flag has to be carried over exactly. Only the data-URI check and the tmdb comparison ignore case; the "//", "/", "image.tmdb.org/" and http(s) checks do not. If that flipped, "HTTP://" targets would silently turn into VideoUrl. Nullability needs a look too. sourceType may be null here, and StringsKt.equals accepts a nullable receiver and returns false for null against "tmdb". I expect that matches equalsText, but I should confirm it.

Other files need the same swap, each with a new kotlin.text.StringsKt import. The list covers HotHistoryItem, MediaServerEndpoint, DispatchFunction1, TmdbImageUrls (where startsWithIgnoreCase becomes startsWith with true), HomeWidgetRefresher, DlnaDeviceFetcher, UiHelpers2, PlayerHelpers and CertificateHostnameVerifier, which also uses endsWith. Once no callers remain, StringUtils2 can probably be removed. Tests should pin down that "DATA:IMAGE/png" passes through unchanged, that "//x" gets "https:", and that "/p.jpg" with sourceType "TMDB" gets the sized tmdb path. They should also check that "HTTPS://x" as a url target becomes a Link.